The native Android code behind the media notification, the daily alarm and the gyroscope is hard to read. Names are abbreviated, misspelled or misleading: the public notification id constant has a cryptic name, one parameter is spelled "intenntName", local variables carry the "m" prefix that this code uses for fields, and there are names like "isReseting", "Nman" and a comment reading "Handeling". Clear, consistently spelled names are wanted throughout these classes so future changes are easier to review. Nothing should behave differently, and the notification must keep the same id so it is still replaced and cancelled as before.

In NotificationCenter, the fixed id 948 is exposed as the public constant NOT_ID. It is passed to notify when the notification is built and to cancel when playback stops, so every build replaces the same notification. "NOT" reads like a negation rather than "notification", so I'll rename it to NOTIFICATION_ID and leave the value 948 alone. Keeping the value matters more than the name. Anything that cancels or looks up the notification by id still has to hit the same entry.

The rest of the class has smaller problems of the same sort. The stop path fetches the NotificationManager into a local called Nman, while buildNotification already calls its local nm, so I'll use nm in both. The parameter of createAction is spelled intenntName and is really an intent action string, so actionName fits, and its Intent local iChange becomes intent. In buildNotification, the MediaStyle local is called mStyle, and in initMediaSession the callback local is called mCallback. In this code the "m" prefix marks fields such as mContext, mFilter and mSession, so these two locals look like members. Renaming them to style and callback removes that confusion. I'm not changing any logic here. The comment noting that the callback is never attached to the session stays as it is, because this work is purely about names.

Because NOT_ID is public, callers elsewhere in the project have to follow the rename. LockScreenService cancels the notification by this id in onTaskRemoved, and the Robolectric test in LockScreenModuleTest reads the notification back from the shadow NotificationManager by the same constant. Both need to switch to NOTIFICATION_ID or the build breaks. It's probably worth a project-wide search for NOT_ID to catch any other reference, including ones in strings or comments.

I'll apply the same cleanup to the sibling native classes so the naming is consistent. In AlarmCenter, the field mTimeManager holds an AlarmManager, so mAlarmManager describes it better. It is used in initCenter, in setAlarm's setRepeating call and in remove, and all three uses need updating. The section comment "Timer Handeling" also gets its spelling fixed. In GyroscopeManager, the flag isReseting becomes isResetting, which affects its declaration, reset(), and the check in onSensorChanged that reads it and the spot in that branch that clears it. The WritableMap local there is called e, which shadows nothing but says nothing either, and it is handed to sendEvent("Gyroscope", ...), so params is a clearer name. The "x", "y" and "z" keys and the rounding to 3 decimals stay exactly as they are.

There are a few edge cases to watch. A rename must not collide with an existing name in the same scope. The stop path and buildNotification are separate methods, so reusing nm is fine, and I should check that no field named style, callback, intent or params already exists where a local would then shadow it. The event name, the intent action strings, the media session tag and the request code 100 with FLAG_CANCEL_CURRENT in createAction are all untouched. That means nothing crossing into JavaScript or the broadcast system changes.

For verification, the existing test is the right guard. After a play it should still find the notification under NotificationCenter.NOTIFICATION_ID, and after a stop it should find none, which shows that the constant still resolves to the same id that notify and cancel use. The test compiling against the new name also confirms that every reference moved with it. Beyond that, a clean compile of the whole module is the main evidence, since no behaviour is meant to differ.